On the gift best-product screen, loading more products puts each new page above the products already shown, so the list jumps back and looks out of order as the user scrolls. A first page should still replace the list, and later pages should appear after the existing items. The price filter list should load only when the preceding expression yields nothing, with no extra helper.

In the result handler, when `productResult.isFirstPage` is false, `productAdapter.products` becomes the new `productPage.productList` followed by the existing products. That puts later pages ahead of what is on screen. The comment above the branch describes the same prepending. The fix is to swap the operands so the existing products come first and the new page follows. The first-page branch still replaces the list, and `notifyDataSetChanged` is still called afterwards. I also correct the comment. A test should load page one and then page two and check that the combined order is page one's items followed by page two's. It should also check that a fresh first page, such as after a filter change, replaces the list.

Near the end of the fragment, the expression that passes `selectedContent?.maxPrice` is chained into `ifPresent { getPriceFilterList() }` from `optional`. I replace that with a plain Kotlin elvis, `?: getPriceFilterList()`, and drop the import. The elvis calls `getPriceFilterList` only when the expression before it is null. I still need to check what `ifPresent` actually did, so I know whether this matches the old trigger condition or fixes it. I also need to check whether that inner call can itself return null, since that would now trigger the fallback too.